When a text message in the list contains a link, the fetched page title and image should appear on that message's row. With the list's header present, the refresh seems to hit a neighbouring row instead, so the link message keeps showing the raw URL. The correct row should update.

For "txt" messages whose text starts with "http://" or "https://" and have no `getUrl_img()` yet, the adapter asks `mPresenter.getUrlTitleImage` to fetch a preview. It passes `helper.getLayoutPosition() - getHeaderLayoutCount()`, and the comment treats that number as a data index. I think the presenter probably uses this position to refresh the row once the fetch returns, likely through something like `notifyItemChanged`. That call works on adapter layout positions, which count header rows. Subtracting the header count would then shift the refresh up by one row for each header, so the wrong item rebinds. I still need to confirm this in `getUrlTitleImage`.

I will pass the raw layout position and drop the misleading comment. I prefer this over having the presenter add the header count back, because the adapter already has the right number. If the presenter also indexes the data list with this value, that use would become off by the header count. I have to check it and convert there if needed. A test should use a header and a link message, and check that the link's row shows the fetched title. It should also check that lists without a header behave as before.